The emoji page in the chat face panel builds its grid adapter from a class in a placeholder `unnamed` package. The panel should instead use the chat feature's own face adapter, so that its emoji grid rendering lives in and follows the chat fragments code.

FacePageFragment builds each page of the emoji panel as a grid. It stamps every NowcoderEmoji on the page with the column count through setAppPanelColumnCount, then sets a FaceGridAdapter imported from the `unnamed` package as the grid's adapter. That package name is unclear and sits outside the chat fragments code. The aim is to point the page at the chat package's FaceAdapter, which probably takes the same constructor arguments: the activity, the grid and the emoji list. The column count, transparent background and spacing setup stay as they are. I am keeping OnFaceSelectedListener in `unnamed` for now rather than moving everything in one go.

I still need to check that FaceAdapter reads the per-emoji column count the same way the old adapter did. The inline comment still names FaceGridAdapter and should be updated. I should also look for any other references to the old adapter before dropping it. A test should confirm that a page renders with the expected number of columns and that selecting a face still reaches the listener.